The verified-photo picker is set up by writing single-letter fields on the selection model's config and finishing with a bare call to `a(callback)`. Nobody can tell which options are on. The picker's behaviour must stay the same, but each option should be readable at a glance, as in the other picker screens.

Today `VerifiedPhotoPickListener.onClick` builds a `PictureSelectionModel` in mode 1 from `holder.context`. It then sets `picture.a.i`, `picture.a.S` and `picture.a.V` to true, puts a `UCropEngine` into `f0` and a `LubanCompressEngine` into `e0`, and starts the picker with `picture.a(callback)`. The names are unclear, so a reader has to guess what each field means. The other picker screens in this change move to the model's named setters, and this one should match them. As far as I can match them, the fields are the camera-around state, the original-image control, the crop engine, the compress engine and fast sliding select. Launching becomes `forResult(callback)`.

I use the setters instead of keeping the field writes with comments. A setter may also update related config, such as the compress engine flag. So I need to check that each setter only does what the old raw field write did, and that the meaning has not drifted. The `holder.context` precondition stays as it is.

A test should open the picker from the listener. It should check that crop, compression, the original toggle, camera switching and fast sliding all work. It should also check that the result still reaches `VerifiedPhotoCallback`.